Photos taken in the picture form should be saved at the requested width (800 pixels in the tests) before they are shown and uploaded. Today that only holds when the camera image happens to downsample evenly. Other sizes keep the wrong dimensions. The test helpers also hide this: their fake camera uses a size that already comes out right, and the dialog helper can report a progress dialog's text as if it were the real result message.

The resize routine in mylib decodes the old file with BitmapFactory.decodeFile and some options, then saves that bitmap as it is. Decode options can probably only shrink by coarse factors, so the saved image lands on the target width only when the source size divides evenly. Our fake camera in takePhoto writes a 1600x1200 JPEG, which probably halves to exactly 800 and lets the bug through. I'll make the routine scale the decoded bitmap to the requested Width and height with createScaledBitmap before saving, instead of tuning the decode options. I'll change the fake camera to 2000x1500 so a decode-only path can't reach 800 and the test in UploadTest that checks temp2.bmp and the ImageView width really pins the scaling.

dialogText takes ShadowAlertDialog's latest dialog. ProgressDialog is an AlertDialog, so while an upload is running that helper probably returns the progress message, and waitForDialog could stop on that text instead of waiting for the outcome, such as "位置上传成功". I'll treat a ProgressDialog as no dialog yet and return an empty string. The error case, where the camera leaves no file, should still surface its message through the same helper.